The VS match list item is still typed against the old match model and formats its start times with the general-purpose DateUtil.formatTime. The rest of the rec module now uses the renamed VsMatch model. Date formatting is also being split into intent-specific formatters. This view should accept the same match type its neighbours use, and render start times in the short date-and-time style now used for match rows. That keeps the list compiling and consistent with the no-video variant.

Today VSListItemView.setData takes a MatchInfo. In two branches it fills timeText from DateUtil.formatTime(recVideoList.startTime): the branch that shows bottomContainer, and the branch that shows badgeImage. VSListItemNoView's setData is moving from VsItem to VsMatch at the same time, and its start time is moving to DateUtil.formatShortDateTime. Other callers are picking formatTimeOnly or formatIsoDate depending on what they display. So I swap the import and the parameter type to VsMatch, and I use formatShortDateTime in both timeText calls. That way the two VS item views format start times identically. I'm not switching to formatTimeOnly, because a match list spans days and the sibling view already settled on the short date-time form.

VsMatch probably carries the same fields this method reads, namely startTime, title, titleSuffix and subtitle, but I still need to check that. Whoever builds the list and calls setData must now pass VsMatch too. Position 3, the "全部赛程" cell, never reads recVideoList, so a null there should still be fine. The title concatenation still turns empty parts into "". A test should bind a VsMatch with a known startTime through both timeText branches and assert that the text equals formatShortDateTime of that value. It should also confirm that position 3 still works with a null item.